In the Vendor module's new-vendor wizard, when the server refuses to save a vendor, finishing the wizard still asks for the details of a vendor with id 0. That puts the module into an error state as if a bogus vendor had opened. A refused save should open no vendor and leave the module without an error.

Right now `NewVendorManager.onFinishInVendor` sets `id` from `saveVendor()`. The comment there already says `id` is 0 when the save fails, yet the details request is sent anyway with that id. The module then handles a reply for a vendor that doesn't exist and probably records a load exception. The cleanest fix is to return right after the save when `id == 0`, so nothing is requested at all. The other option is to make the module tolerate a details reply for id 0. That would hide the bad request rather than stop it, and whatever else follows in the method would probably still run.

For the test, I use an existing "Zeta Supply" vendor and a clashing lowercase name so the server refuses the save, then finish the wizard on the Swing thread. Because the server answers in order, any details reply would arrive before a following `getVendorList` reply. So I send that reply, flush Swing, and assert that `getLoadException()` is still null.